The fling-physics helper's arithmetic is cluttered with explicit casts to float and double that have no effect, because Java's numeric promotion already produces the same types. This makes the formulas harder to read and draws redundant-cast warnings. I want these expressions simplified so they read cleanly, while every computed distance and velocity stays bit-for-bit identical.

Every cast in logVelocity, logDistance, getFlingDistance and getFlingVelocity except the (int) cast in getFlingVelocity is redundant. In logVelocity, Math.abs of an int multiplied by 0.35F is promoted to float anyway. In logDistance, distance is a double, so dividing it by friction * physicalCoeff promotes that product to double without help, and decelerationExponent - 1.0 is already double before the division by decelerationExponent. The same holds in getFlingDistance, where Math.exp returns a double. In getFlingVelocity, the left operand is double, so dividing by 0.35F widens the float to double exactly as (double) 0.35F does. The product friction * physicalCoeff is still evaluated in its own type before any widening, just as it is now.

I am only deleting casts. I am not rewriting the constants or the formulas, because changing 0.35F to a double literal such as 0.35 would change the results. Nothing else needs to change, and the documented edge cases (a distance of 0 gives 0, a negative distance gives NaN which the int cast turns into 0) stay as they are. A test should pin down exact outputs for several velocities, including negative ones and zero, and for several distances, including 0 and negative values, before and after. This confirms the values are unchanged.